When a family request call fails after the user has already left the request view screen, the app can crash while trying to show the "Error on Call Request!" toast. A late network error should be ignored once the screen is gone, not crash the app.

In FamilyRequestViewFragment, both Volley requests have an ErrorListener that immediately calls Toast.makeText with FamilyRequestViewFragment.this.getContext() and then dismisses pd. Volley delivers the callback whenever the response arrives. If the user has navigated away by then, the fragment is detached and getContext() returns null, which probably makes the Toast call throw and take the app down. The fix is an early return at the top of each onErrorResponse when getContext() is null. I am not cancelling the queued requests in onStop, because that would need request tags plumbed through, and the guard is the smallest change that matches what I'm doing in BlogFragment.

The return also skips pd.dismiss(). That matches the Blog fix, but I should check whether a dialog tied to a dead activity can be left showing. The success listeners probably have the same exposure and still need a look. A test should trigger an error response after the fragment is detached and confirm there is no crash, then trigger one while it is attached and confirm the toast still appears.